Concurrent puts into DoubleKeyValueMap can silently lose entries. When two threads add values under the same first key at once and neither finds an inner map, one thread's inner map replaces the other's and its value disappears. Every put should survive under concurrent use.

Today the put method builds a fresh inner ConcurrentHashMap when it finds no inner map for key1. It stores key2 and value in it and then calls nestedMaps.put(key1, nestedMap). This is a check-then-act race. Two threads that both see no inner map for key1 each build their own inner map, and whichever put runs last overwrites the other. The first thread's key2/value pair is lost even though its put already returned. The same pattern appears in both branches that create an inner map, the inner else and the outer else, so both need fixing.

I'll switch both to putIfAbsent. If it returns an existing map, another thread won the race, and I put key2/value into that map instead. This keeps the lock-free style rather than synchronizing the whole method. The outer else creating a map at all suggests a missing outer map case, which probably still needs a look separately. A test should run many threads putting distinct key2s under one key1 and then assert that all of them are present.